The view binding class for the micro-library category fragment does not build against the ButterKnife and SmartRefreshLayout libraries the project depends on. It calls lookup helpers and overrides a click callback under one-letter names that those libraries do not offer, and it imports SmartRefreshLayout from a package the current SmartRefresh artifact does not provide. The class should bind the same views and click handlers as before, with the debounced taps and the required-view errors, using the libraries' published API. Sibling binding classes have the same problem and need the same fix.

Right now the binder fills `srl`, `tv`, `rvLevel2` and `rvLevel3` through `Utils.a` with an expected class, and fills `titleView` and the two click views through a three-argument `Utils.a`. It also overrides `a(View)` inside anonymous `DebouncingOnClickListener`s. The one-letter names are unclear, and they don't match what `butterknife.internal.Utils` and `DebouncingOnClickListener` expose. So the lookups don't resolve, and the anonymous listeners never implement the abstract callback, which is `doClick(View)`. The `com.scwang.smartrefresh.layout` import is probably the old package of SmartRefreshLayout. The artifact in use places the class under `com.scwang.smart.refresh.layout`.

The fix is to call the real API. Calls that pass a class become `findRequiredViewAsType`, calls that don't become `findRequiredView`, and both listener overrides become `doClick`. I keep the existing argument order, the resource ids and the description strings, because ButterKnife puts those strings into the exception it throws when a required view is missing. I don't switch the untyped fields to typed lookups. The comment says `titleView` and the click-only views are meant to be plain `View`s. A sibling binder for the search fragment also uses the two-step lookup-then-cast form, which maps to `castView`. This class has no cast of that kind, so that form isn't needed here.

A few things have to stay the same. `btnTopCate` and `btnCateClick` hold the same view, and unbind probably relies on `btnCateClick` and `btnReturnClick` to clear the listeners. Debouncing still comes from the library listener, so `onCateClick` keeps its own fast-click guard and nothing about it changes. I should check that unbind, which I'm not changing here, doesn't also call one-letter helpers.

The other binders need the same rename: the top-category, category-item, edit-note and EPubX search fragments. Any other source that imports SmartRefreshLayout or its headers from the old package probably needs its import moved as well, and the Gradle dependency should be checked against the new package. A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the right type, and that a tap on each button calls `onCateClick` or `onReturnClick` exactly once. It should also check that a layout missing a required id throws with the field description in the message.